Several test classes start the next launched screen with the same long inline chain that builds the activity from the intent the previous screen started. We want one shared way to open the started screen, so tests read more clearly and stay consistent.

In clausePages, after clicking R.id.privacy the test builds ClauseActivity by passing shadowOf(activity).getNextStartedActivity() to Robolectric.buildActivity, then calling setup().get(). CargoOrderTest, DesignateTest and CertTest repeat the same chain for other screens. I'll route all of them through one TestSupport.open(startingActivity, TargetClass) call. That puts the "take the next started intent and bring the activity up" step in one place, which beats keeping the inline chain everywhere. The helper probably declares a checked exception, which is why clausePages now needs throws Exception.

In this test I'm only changing the privacy step. The agreement step first asserts the intent's component class name, and I'm leaving it alone. I still need to check whether Robolectric is used anywhere else in this file before dropping the import, as I do in DesignateTest. The assertion that the clause page's texts contain "隐私权保护协议" must still pass. That confirms open really launched the privacy ClauseActivity from the intent the click produced.